The composed-modifier lambda in ComposedModifierLambda uses local names that say nothing about what they hold. Examples are c, d1, rett, d12, rett2 and aa. Anyone reading the remember-style caching of the ViewParentAdapter and RectRequestNode has to trace every call to work out what each variable means. That makes the group-balancing and cache-reuse logic easy to misread when someone changes it. The locals should carry names that describe their role: the requester argument, the changed flags, the cached slot values, the inserted nodes and the modifier argument. Behaviour must stay exactly the same.

In branch 0 the lambda casts its argument to a RectRequester. It reads the current View, then checks composer.d(view) and the slot value from composer.w() against the empty sentinel G.i.a. It builds and stores a new ViewParentAdapter only when the view changed or the slot was empty. It then repeats that pattern keyed on the adapter to get a RectRequestNode. Finally it hands the requester and a BoundLambda to v_2.b and returns the node. The logic is fine, but the names d1 and rett, and d12 and rett2, hide that these are "changed" flags and cached slot values. In the applier branch, the loop variable aa is each element handed to applier.b. In the later branch, c is the l_2 argument passed to e0, which is probably a modifier.

I'm only renaming locals, not restructuring anything. Pulling the two remember blocks into a shared helper is tempting, since the code repeats the same shape twice. I won't do it, because the comment warns that the N and n(false) calls must stay balanced: four open groups and four closes. Moving calls around risks changing the group structure or the keys 1157296644 and -1031410916. Every composer call, its argument and its order stay as they are. Only the identifiers bound to their results change. The === comparison against empty also stays identity-based. Keeping the scope this narrow means the risk is close to nil.

The names I'll use are requester, viewChanged and cachedAdapter, then adapterChanged and cachedNode, then node in the applier loop and modifier for the e0 argument. The name node in the applier loop lives in a different when branch from the node in branch 0, so the two cannot collide. I'll also check that the new names don't shadow any class members or imports used in the same scope. The same cleanup is going into LazyActionDispatcher so the two read consistently. There, the connectivity lookup also switches from the string literal to Context.CONNECTIVITY_SERVICE.

A rename shouldn't need new tests, but existing coverage should confirm two things. An unchanged view across recompositions must reuse the same adapter and node instances. A changed view must produce a new adapter and therefore a new node. The applier branch must still insert elements in array order.